On the My Orders screen, typing an order number into the search box and pressing Enter only reloads the same full list. The search text is never sent, so nobody can find a single order that way. The list also has two reliability problems. First, when two reloads overlap (for example, an order-created event followed by returning to the screen), the same orders can show up twice. Second, if a load-more page fails, that page is skipped for good on the next pull. The search should narrow the list, every order should appear exactly once, and a failed page should be requested again.

Today `MyOrderActivity.getData()` calls `getPowerOrderList(pageNum, 0)`. Nothing in that call carries the search box's text, so Enter, pull-to-refresh, resume and the order-created event all just restart from page 1 of the same unfiltered list. `getPowerOrderList` in `NetUtils` builds its body from a `Map<String,Integer>`, which cannot hold a string keyword anyway. So the map becomes `Map<String,Object>`, and the method takes a third `keyword` argument that is only put into the body when it is non-null and non-empty. That matches how `status` is left out when it is not positive. The other caller, `MyPowerListFragment`, passes null and keeps its current behaviour. I still need to check whether any other callers exist.

The duplicate rows come from `refreshData()`. It clears `mList` and calls `getData()`, but an earlier request that is still in flight will later append its page 1 to the freshly cleared list. A pause, an EventBus `BUILD_ORDER_CREATED` post and then a resume trigger exactly that. I could add a flag or compare a request generation number, but the request already returns an rx `Subscription`. Keeping it in a field and unsubscribing it in `refreshData()` drops the stale response outright, which is simpler.

The same field covers load-more. `onLoadMore` finishes the spinner at once and bumps `pageNum`. If a page is already on its way, a second pull should ask for nothing more, so the handler returns early when `loading` is still subscribed. A failed page is a separate problem: `pageNum` has already been incremented. So I override `onError` in the subscriber, call super so the toast still appears, and step `pageNum` back when it is above 1. The next pull then asks for the same page again. Page 1 never drops below 1.

One edge case is that the keyword is read from `mTitleSearchEdit` on every fetch. Load-more and refresh therefore keep the current filter, which seems right: paging through search results should stay filtered. An empty box sends no keyword and brings back the full list.

Tests should pin down three behaviours. The first is that a load-more hitting a stubbed 500 shows the server message "系统繁忙", and the next pull still yields row 21, so the failed page really is re-requested. The second is that with two orders, a pause, an order-created event and a resume, the list still holds exactly 2 rows after settling. The third is that setting the first order's number in the search box and dispatching Enter narrows the list to one row whose `tv_orderId` reads "订单号 " plus that number. Robolectric needs the search box set as the activity's current focus for the key dispatch to behave like real typing.